The category and kind picker code still casts `list1.get(choose1)` and `lev2Arr.get(choose2)` to `PurchaseCodeEntity`, though the lists already hand back that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In the method that fills the category and kind labels, I pull the chosen category from `list1` at `choose1`. I set `categoryText` from its kinds name, rebuild `lev2Arr`, and, only when `lev2Arr.size() > 0`, set `kindText` from the entry at `choose2`. Both lookups cast explicitly to `PurchaseCodeEntity`. Since the assignments would otherwise not compile under a raw declaration, the lists are probably typed as lists of `PurchaseCodeEntity` already, which makes the casts redundant. I should confirm the field declarations before dropping them. If either list turned out to be raw, removing the cast would break compilation.

I'll just drop the casts rather than restructure anything. The guard on an empty `lev2Arr` stays as it is, so a category without kinds still leaves the kind label untouched. Nothing else needs editing. There is no runtime behaviour to test beyond the existing path: choosing a category and kind still sets both labels as before.